The custom spinner view has three problems. Its popup is set up only when a normal text background is given, not when a content layout is given. Once it is hidden for having no items, it stays hidden after items come back. Clearing its items also empties the list the caller passed in.

In the constructor, initPopup() runs only when normalTextBackgroundId is not -1. The popup is built from the content layout, so a spinner with a content layout but no normal text background gets no popup, and one without a content layout can still try to build one. The right guard is contentLayoutId != -1. The method that selects an index already calls setVisibility(INVISIBLE) and returns early when there are no items. It never sets the view back to VISIBLE, so once hidden it stays hidden. I make it VISIBLE right after that early return, before the index is clamped.

In the adapter, cleanItems() calls items.clear(). That probably empties the caller's own list, which seems shared rather than copied. I drop the reference by setting items to null instead, so I need to check that getCount and the other adapter methods handle a null items without crashing. A test should check three things: a popup exists when only a content layout is set; the view is visible again after items are restored following an empty set; and the caller's list is untouched after cleanItems().